The boolean parameter of getStepParameter goes by a different name in almost every entity class, such as tag, embedded, mode, isReference or flag. This makes its meaning unclear and the generated API inconsistent. Every implementation should use one name that says what the flag means.

In this file, each of the three nested implementations of getStepParameter names its boolean `tag`. Each one ignores it and returns "#" plus `this.stepLineNumber`. Other entity classes that change alongside this file use other names for the same argument, such as `embedded`, `mode`, `typedParameter`, `compressed`, `writeOptionalNull` and `isReference`. Their comments guess at meanings that don't match each other. The flag is probably meant to say whether the value is being written as a select type, so I'm renaming it to `isSelectType` everywhere. I'm not changing the method body.

A rename is enough because entity implementations never read the flag and always emit a "#n" reference. Java parameter names are not part of the signature, so overrides and callers are unaffected. Any doc comment that still mentions the old names, such as "the compressed flag" or "the embedded flag", should probably be reworded in the other files too. For tests, it is enough to check that the output stays "#" plus the line number, including "#0" before a number is assigned, for both values of the flag.